The treatment screen's remove-entry dialog listener still uses the old shared-state class and old treatment-screen member names. The investigation and diagnosis listeners use a different, newer set. All the listeners should use one naming scheme, so this listener stays consistent and still builds against the treatment screen, with unchanged behaviour.

Today, when an entry is confirmed for removal, TreatmentRemoveListener reads the name from AppState.savedTravelHistories at that position before anything shifts. It passes the name to treatment.removeEntry, then removes the item from treatment.adapter and notifies it. It then reads the size again and shows the "Removed..." toast. It finishes the screen when the size drops below 1, and it still calls refreshSummary and refreshList afterwards. The other dialog listeners now go through SharedData, an adapter field named listAdapter, and a checkDatabase/openSuggestions pair. So this one is the odd one out, and it probably breaks once the treatment screen's members get matching names.

I will keep every step and its order. The name is read first and the size after. The refresh still runs after finish(). I will only point the calls at SharedData, removeTreatment, listAdapter, and then checkDatabase followed by openSuggestions. I still need to check that the treatment activity actually declares those members. A test should confirm that removing the last entry passes the correct name, closes the screen, and still triggers both refresh calls.